When sending an MQ message from OmsOdtsServiceImpl fails with a SendFailedException, the error is logged and swallowed. Callers then report success even though nothing was queued. A failed send should reach the caller as a failure, so lost writes cannot pass for successful ones.

Right now sendMessage catches SendFailedException, passes it to OdyExceptionFactory.log, logs "发送MQ失败" through logger.error, and returns normally. Any caller that queues a write through it cannot tell a queued message from a dropped one. Only other exceptions from the producer propagate. The root cause is that catch block: it treats a delivery failure as something to note rather than something to report. I'll keep the logging, since operators depend on it, and rethrow. I'll wrap the exception in an IllegalStateException that carries the same message and keeps the original as the cause.

SendFailedException is probably checked. Adding it to the signature would push changes onto every caller. An unchecked wrapper matches how other producer exceptions already reach callers. I'll also update the method's doc comment to describe the new behaviour.

Callers that relied on silent success need a look. This includes any transactional ones, where a throw now rolls back work. The other changed files probably adjust those paths.

A test should stub the producer to throw SendFailedException. It should then assert that an IllegalStateException comes out with that exception as its cause, and that the error is still logged.